The ticket blotter keeps its own small private helper for turning a cell value into text: an empty string for null, otherwise the value's toString(). Column filters, the free-text search, the list of values offered for a column filter and the header renderer all go through it. A shared library helper already does exactly this, so the private one is duplicated code to maintain. Please drop the duplicate and use the library routine. What filters match, what search finds, which values the filter list offers and what headers display must stay exactly as they are today.

Today `OutboundTicketBlotter` has a private static `valueText(Object)` that returns "" for null and `value.toString()` otherwise. It has four callers. The row filter's `include` compares each active column filter's string against the cell text with `equals`. The same method then lowercases the cell text of each visible column and looks for the search string with `indexOf`. The code that builds the filter choices collects the text of every row into a `TreeSet` before `ALL` is put in front. The header renderer takes its `text` from it. None of this is broken. The helper is just a private copy of something the project can get from a library.

Commons-lang's `ObjectUtils.toString(Object)` has the same contract: null gives the empty string, and anything else gives its `toString()`. So I can swap it in at all four places and delete `valueText`. I need to add the `org.apache.commons.lang.ObjectUtils` import. I still need to confirm that commons-lang 2.x is on this module's classpath, though it probably is. The obvious JDK choice, `String.valueOf(Object)`, is not an option. It turns null into "null". That would put a literal "null" entry into the filter choices, make a search for "nul" match empty cells, and change how rows with empty cells match a filter. Keeping the empty-string mapping is the whole point.

Nothing else in the file has to change. The filter map still holds plain strings. `ALL` and the sorting of the choices are untouched. The header's bold font and sort-key handling do not depend on this method. Related cleanup elsewhere in the client drops parameters and listeners that nothing reads, but that work is independent of this swap.

A test should pin down the null behaviour, because that is where a careless replacement would show. A column holding both null and non-null values should offer "" (not "null") among its filter choices. Filtering on "" should keep exactly the rows whose cell is null. A search for "null" should not match rows only because a cell is empty. Ordinary values should still filter exactly and search case-insensitively as before.